The sign-on password is kept among the saved settings and copied into the account when its roster is loaded, so it stays on the phone after sign-on. The password should no longer be a saved setting. Separately, the same open, write or read, and close code for a one-record store is written out twice, once for settings and once for the roster.

Today `Preferences` defines `PASSWORD = 201` alongside the other sign-on keys. `AccountGroup` sets `group.cache` from `Preferences.getString(Preferences.PASSWORD)` when it loads the "roster" store, so the password is kept and used like any other setting. I'll drop the `PASSWORD` key and stop filling `cache` from it. I still need to look at how the sign-on form and anything else that reads `cache` get the password now; they probably need it entered at each sign-on. The default for 201 in the [prefs] section of the config resource must go too. The test that checks the defaults should then expect " 200= 202=localhost:5190 " with no 201 entry. I also need to check whether a 201 value already saved on a phone still gets loaded and written back.

Both `AccountGroup` and `Preferences` open a store, add record 1 or overwrite it, and close it. When reading, both open the store, read record 1 and close it. Rather than keep two copies, I'll give `Preferences` package-level `keep` and `kept` helpers. `kept` closes the store before it returns the stream, which fixes the load code in `Preferences`: there the store stayed open if a read threw. Callers keep catching the exceptions as before, so a missing store still means an empty roster or default settings.